Across the Android app, view lookups still wrap every findViewById call in an explicit cast such as (Button), (EditText) or (ConstraintLayout). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the setup code in activities, dialogs, fragments and adapters, and they trigger lint warnings. The wanted outcome is that these lookups read cleanly without the casts, while every screen keeps the same views, wiring and behaviour.

In the password-reset activity's setup, right after setContentView(R.layout.activity_fix_password), each widget is fetched with an explicit cast. That covers submitButton, sendCodeButton, the four label TextViews, the phone, code and password EditTexts, and the ConstraintLayouts oldPasswordLayout, codeLayout, passwordLayout and confirmPasswordLayout. The navigationBar lookup just above them already has no cast, so the file mixes both styles. Because findViewById is declared as a generic method returning T extends View, the cast adds nothing. The compiler infers T from the field or local variable type, so the call compiles to the same code.

I keep the local declarations such as TextView phoneLabel and ConstraintLayout passwordLayout typed as they are. The inference depends on that target type. Switching to var or View would lose the specific type that later calls need. The fields already carry their types, so nothing else in the class has to change. I apply the same cleanup to the login activity, the message dialog, the conversation fragment and the adapters, so the codebase ends up with one style.

One case needs care. Where the result is used directly in an expression with no assignment, as in the conversation adapter's header click listener, there is no target type. There the call binds to View, which still offers setOnClickListener, so the cast can go, and the now-unused ConstraintLayout import goes with it. Any remaining cast that is needed for a subclass-only method in such an expression must stay. The real risk is a layout ID that refers to a different widget type than the variable. Before, that failed at the cast. Now it fails at the implicit checkcast the compiler inserts, so the behaviour is the same. A launch or smoke test of each affected screen should confirm every view resolves and no ClassCastException occurs.